When a merge is set up with an output model, the diff tree's merge actions go the wrong way. They should carry a change's target-side edits into the contributor side's model, and here that comparison is inverted. Merges should produce correct actions, and plain two-way diffs should behave as they do today.

DiffTreeModel reads the base, left (taken from target) and right models. It always calls doc.compare(base, left, right, quietProgress()), whether or not there is an output. In the merge case the actions have to bring a change's target-side edits into the model of its contributor side. With the usual ordering that means comparing the right model against the output. So when hasOutput() is true I swap left and right in the call, and the no-output path stays the same. Swapping only at the call site keeps the reading of the models untouched.

On the SimMergeDocument side, MergeDiffVisitor now gets false in place of setup.isMerge(). Label strings are not emphasized, so the matched walk itself creates the merge actions. The two changes go together. I still need to check that nothing else depends on setup.isMerge() being passed through, and that a null base still works with the swapped order. A test should set up a merge with output and assert which side each action applies to. It should also confirm that a plain comparison keeps its old orientation.